Parts of NasHelper are hard to read. Local variables have single-letter names such as `c` and `b`, which say nothing about what they hold. Two async callbacks also cast a value that is already a `Boolean` to `Boolean`. The names should describe what they hold and the redundant casts should go, so the code reads clearly. Behaviour must stay exactly the same.

In `startService`, the result of `ContentHelper.getDownloadEntry(box.label)` sits in `c`. That variable decides whether the root separator goes to `enqueueDelete` or to `enqueueWithPriority`, so a name like `downloadEntry` makes the comment above it match the code. In `hasMac`, `b` holds `currentBox`, and `box` is already the name `startService` uses for the same thing, so I am using `box` there too. Two callbacks both implement `EfaAsyncApi.AsyncCallback<Boolean>`: the anonymous one and `WanFlagCallback`. Each declares `onResult(response: Boolean)` and then writes `response as Boolean`. That cast is a no-op on a value already typed `Boolean`, and it probably draws a compiler warning, so I pass `response` straight to `handleResult`.

I am renaming rather than restructuring, for example by inlining `handleResult`, so that the control flow stays identical. The null-or-empty check and the `isEmpty` check on `box.label` keep their exact logic. Other files are getting the same cleanup in parallel; `WizardStepFiberNoLight` renames `z` and `str` the same way. No tests need to change, since behaviour is untouched. The existing tests should still pass, and a successful compile is the main check.